The onboarding interests fragment depends on HoloEverywhere's fragment and activity helpers: its own `Activity` and `LayoutInflater`, the one-argument `inflate`, `getSupportActivity()`, `getDefaultSharedPreferences()`, `getSystemService()` called on the fragment, and the one-argument `onViewCreated(View)`. We are moving our fragments off those base classes and onto the standard Android ones. This screen has to build and behave exactly as before on the plain API. That covers layout inflation, keyboard hiding, the interest-folder preference flag, toasts and the popular-interests list. The HoloEverywhere widgets it still uses can stay.

This fragment extends AbstractSbListFragment and leans on conveniences that only the HoloEverywhere stack provides. It inflates layouts with a single-argument `inflate`. It reaches the host through `getSupportActivity()` and the application through `getSupportApplication()`. It reads and writes the `HAS_CLASINTERESTFLDR` flag through `getDefaultSharedPreferences()`. It asks the fragment itself for `INPUT_METHOD_SERVICE` and `LAYOUT_INFLATER_SERVICE`. It overrides a one-argument `onViewCreated(View)`. Its imports bring in HoloEverywhere's `LayoutInflater`, `Activity` and `ListView`.

The need comes from the base fragment classes being moved to the standard API, along with sibling fragments such as OnboardStudentTeacherFragment, NewSchoolRequestFragment and StudyGuideInterstitialFragment. Once that happens, none of these helpers exist any more. The framework will pass an `android.view.LayoutInflater` to `onCreateView` and call the two-argument `onViewCreated(View, Bundle)`. The old override's `@Override` would stop compiling. Without that annotation it would just never be called, so the display-metrics and editor-action setup would silently vanish. I switch the imports to `android.view.LayoutInflater`, `android.app.Activity` and `android.widget.ListView`. The list type probably has to match whatever the list fragment base now hands back.

I could add shim methods such as `getSupportActivity()` or `getDefaultSharedPreferences()` to the base class so this file barely changes. That would keep the HoloEverywhere vocabulary alive in code that no longer uses HoloEverywhere, and the other fragments are already being rewritten in the direct style. So I call through `getActivity()` directly. Preferences go through `PreferenceManager.getDefaultSharedPreferences(getActivity())`. System services come from `getActivity().getSystemService(...)`. Toasts and the `Adjust.onResume` call get `getActivity()`. `InterestsPopularAdapter` is built from `getActivity().getApplication()`.

Inflation needs care. In `onCreateView`, `inflate(layout, container, false)` keeps the container's layout params without attaching the view, because the fragment manager attaches it. In `getAddGroupView` there is no parent to hand over, so `inflate(android.R.layout.simple_list_item_1, null)` reproduces the old unparented behaviour. The preference flag also needs a look. It only works if `PreferenceManager`'s default file is the same one the old helper used. Otherwise users who already set `HAS_CLASINTERESTFLDR` would see the folder logic run again. OnboardStudentTeacherFragment is switching to the same call for the same key, so at least the two screens stay consistent with each other.

The new code also dereferences `getActivity()` in places where the old code probably did something similar through the helpers. Examples are `AddFolderTask`'s result toast and the adapter constructor. If the fragment is detached when an async task finishes, that is a possible null. I'm not changing that timing in this pass, but it is worth watching in testing. The HoloEverywhere `ArrayAdapter`, `AlertDialog`, `Button`, `EditText`, `LinearLayout` and `Toast` stay as they are. Only the fragment-level plumbing moves.

A test should pin down several things. The onboarding interests layout inflates and sits correctly inside its container. `onViewCreated` actually runs, so the search/done editor action hides the keyboard. `closeKeyboard` and the popular-list path both dismiss the IME. Tapping finish sets `HAS_CLASINTERESTFLDR` in the default preferences and does not set it twice. The popular adapter renders its add-group row in the large light font. The success and failure toasts appear after adding an interest.